In SplashSkipView, the padding locals are named maxPadding and minPadding, which says nothing about where each value goes. A reader has to study the setPadding call to see that one is horizontal and one is vertical. The names should state their axis so the skip button's layout is clear at a glance, with no change to how it looks.

The constructor sets a 10dp radius, then computes two paddings: 5.5dp stored as maxPadding and 2.5dp stored as minPadding. It passes them to setPadding as left, top, right, bottom, so the larger value goes on left and right and the smaller on top and bottom. The max/min names describe only which value is bigger, not where it is applied. Someone who wants to widen the button horizontally would have to trace the argument order to find the right one.

I'm renaming them horizontalPadding and verticalPadding. I considered dropping the locals and inlining the dp2px calls into setPadding, but that repeats each conversion twice and hides the symmetry. The values and argument positions stay identical, so rendering is unchanged and no test is needed. These are locals, so nothing outside the constructor depends on the names. Other files changing alongside need a separate look.